The stop list's view holders no longer build against the current stop model and helper functions. They use unclear member names, an outdated import location, and set text on a subtitle view not typed as a text view. The rows should compile again and still show each stop's name and locality.

Right now `SegmentViewHolder` imports `getStopDisplayName` from `util`, reads `Y` for the caption, and assigns `subtitle.text` as if the binding exposed a `TextView`. Both the helper and `throttleClicks` now probably live in `app.util3`. The model's detail field is probably `locality`, and the selectable flag is `enabled`, not the unclear `t0`. The binding types `subtitle` as something without a settable `text`, so I cast it to `TextView` where text or colour is set. I do this at the use sites instead of reworking `ScreenBinding`, which other screens likely share. In `bindEnd`, calling `getStopDisplayName` on a bare `null` doesn't resolve. A safe call skips the call when the receiver is null, so the subtitle text simply becomes null there.

The same fixes apply in `StopViewHolder`: imports, `locality`/`enabled`, the cast, and `.map` replacing the unclear `.t` on the click stream. `StopsAdapter` needs the cast in its selection styling. The caption must stay hidden when `locality` is null or blank, so no empty gap appears. A test should pin that down along with the subtitle text set from `getStopDisplayName`.